The wallet card DAO still declares its expiry dates with the unclear type `R9.s_2` and builds its queries through `RoomSQLiteQuery.a(count, sql)`. The screenings, events and tickets DAOs are moving to `org.threeten.bp.ZonedDateTime` and `RoomSQLiteQuery.acquire(sql, count)`, and the screening list observer is moving to `org.threeten.bp.ZonedDateTime`. Left as it is, this DAO drifts out of step with them and probably stops lining up with the converter and entity it feeds.

It should use the same readable date type and the same query factory as the rest of the data layer. Loading all cards and loading cards by `source` must behave exactly as before.

The DAO has two read paths. One selects every column of `walletCards` by explicit alias with no placeholders, so it builds its statement with a count of zero. The other runs `SELECT * FROM walletCards where source = ?` with a count of one, and binds null when `source` is null. Both read `expireDate` as a string, or null when the column is NULL. They pass it to `expireDateConverter.parseDateTime` and store the result in a local typed as `s_2`, which then goes into the entity. What `s_2` is can't be told from its name. That is the core problem: the declared type should say it is a zoned date-time. The sibling DAOs are making the same move for their premiere, screening and expiry fields.

The most delicate point is the query factory. The current `a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The two calls here are not a rename: the arguments must be swapped, and the right count must stay with each query. Zero goes with the full select, and one goes with the `source` query, or binding index 1 would fail. I'll follow the same order the screenings and events DAOs use so every call site reads alike.

The type change only holds if the surrounding code agrees. `expireDateConverter.parseDateTime` probably needs to return `ZonedDateTime`, and the `expireDate` parameter of `WalletCardEntity`'s constructor probably needs that type too. Both still need a look, because changing the local alone only compiles if they already match. The other helpers, `androidx.room.f_2.a` and `X0.c_2.b`, stay untouched in this file. The events DAO is switching its cursor utilities to `X0.CursorUtil` and `X0.DBUtil`, but I'm keeping this file's scope to the date type and the query factory. The import at the top has to switch from `R9.s_2` to `org.threeten.bp.ZonedDateTime`, or both local declarations will fail to resolve.

Null handling must not shift. A NULL `expireDate` still reaches the converter as null, and whatever it returns goes straight into the entity. A null `source` is still bound as NULL.

A test should insert cards with and without an expiry date and load them through both queries. It should check that a present expiry comes back as the same zoned instant it was stored as, and that a missing one comes back as the converter's null result. It should also cover the null `source` query, and confirm the zero-argument query still returns every row.